The API success code, 1, is hard-coded as a bare literal in every controller that checks a server response: sign-up, login (password and Google), categories, series and channel list. The success value should be defined once and shared, so the checks read clearly and cannot drift apart.

In SignUpController, the map step compares response.getCode() against the literal 1. On a mismatch it logs the code and error and throws ApiResponseCodeException, wrapped by Exceptions.propagate. The same bare 1 is repeated in LoginController (twice), CategoryController, SeriesController and ChannelListController. In ChannelListController a non-1 code truncates the stored user and sends the view to login. Nothing names what 1 means, and a change to the success code would need a hunt through every file.

I am putting a single CODE_OK in the existing uz.gals.android_tv.Constants class, rather than a constant per controller or a helper method on the response types. That keeps each comparison in place with the same meaning, and each file only needs one new import. Constants needs checking to confirm CODE_OK is an int equal to 1, so behaviour does not change. A test should pin down that code 1 still passes and that any other code still raises ApiResponseCodeException carrying the server's code and message.